The margin rate computed for losscut decisions loses precision. It is truncated to the scale of the available amount, so 30.50 / 100 becomes 0.3000 instead of 0.3050. Compute it at four decimal places so that comparison against the losscut ratio is accurate.

Today `newMarginRate` comes from `availableAmount.divide(positionMargin, 1)`. That two-argument overload keeps the dividend's scale and applies rounding mode 1, which is ROUND_DOWN. Only afterwards does `setScale(4)` pad the result. Because the account's available amount is probably a string like "30.50" with two decimals, the ratio is cut to two places before padding. A rate that is really a little above the losscut threshold can therefore read as equal to or below it. That moves the account from queuing ExecuteLossCutOpenOrder to queuing ExecuteLossCutOpenOrderAndSettleOrder.

Rather than changing the rounding mode or the final setScale, I divide with an explicit scale of 4 while keeping mode 1. The result is already at scale 4, so the trailing `setScale(4)` is a harmless no-op and I leave it alone. The zero-margin branch still yields ONE. The comment should be updated to describe the new example. A test should check that 30.50 / 100 gives 0.3050, and that inputs whose exact quotient needs more than four places are truncated at the fourth decimal. It should also cover a rate that sits just above the losscut ratio.